Pulling to refresh the main news feed does nothing useful for the list. The loading indicator runs, but the items on screen stay as they were, because the refresh result never reaches the paged list. The refresh should reload the visible list from the start, so users see current news. The news, rating and TV lists have the same problem and need the same fix.

Right now `MainNewsViewModel.loadNews(forceUpdate)` calls the full overload with `requestedStartPosition = 0`, `requestedLoadSize = 0`, and both paging callbacks null. The comment already admits that the loaded list is handed to nobody and only the loading flag changes. The paged list in `MainNewsFragment` is built once on a `NewsPositionalDataSource`, and nothing tells it to reload. I could try to push the refreshed items into the existing list, but a PagedList is immutable. The Paging way is to invalidate its DataSource and build a new one.

So the view model holds a nullable `dataSource` that the fragment sets in `init()`. `loadNews` calls `invalidate()` on it before the flag-only load. The fragment registers an invalidated callback that calls `init()` and `setupListAdapter()` again. Each rebuild then sets a fresh source. The reference stays null until the fragment sets it, so a refresh before then just skips the invalidate. The view model keeps a reference to a fragment-created source, which probably needs a look for stale references after the fragment is destroyed. The news, rating and TV view models and fragments get the same wiring. A test should pin down that a refresh invalidates the current source and that the list reloads from position 0.